No test covers an exam that is opened during its final seconds, after the point where the countdown would normally trigger the automatic hand-in. Such an exam could stay open past its end. A test should pin down that it is handed in and closed once its questions arrive.

The online-exam tests cover exams that have ended or been used up, but not the narrow window just before an exam ends. The comment I am writing says the timer's stop falls 15 s before the end. An exam added with 10_000 remaining, which is probably 10 s in milliseconds, is already past that stop when it is opened. If the hand-in depends only on the countdown reaching its stop, the countdown may never fire. The paper would then never be submitted. I only change the test file here. Whether the screen already handles this case still needs a look when the test runs.

In the test I log in as zhangsan, add the exam with questions Q101 and Q103, and start it from the list. Then I advance time in 1000 steps until `exam/submitPaper` is served. I avoid asserting an exact moment, because the hand-in should come once the questions load, not at a fixed tick. After that I wait for the activity to finish and check that the toast reads "交卷成功,此次成绩0分". That score fits, since nothing was answered.